The app manager screen misbehaves. The installed and updatable lists are loaded off the UI thread, yet they rebuild the adapter's sections, so the list can be changed from the wrong thread. The update broadcast receiver is registered again on every resume. The download content observer is registered again on each call too, so events arrive twice. The unofficial-source downloads also share a download list with the official ones. I want list loading to touch the adapter only on the UI thread, and each receiver and observer registered once. Duplicate callbacks cause repeated refreshes and wrong download state.

Today loadInstalledApps is annotated @Background, and the generated subclass runs it through BackgroundExecutor. Yet the method clears the adapter's sections up front. It then sets installedReady, calls loadUpdatableApps, and calls finishLoadingIfReady, which adds the sections back. So adapter state is changed off the UI thread, which contradicts what the class comment promises. Two other problems sit beside this. The comment in onCreate admits that registerUpdateReceiver runs again in onResume, so the same receiver is registered twice. registerDownloadObserver creates the observer lazily but calls registerContentObserver on every call, even when the observer already exists.

The most direct fix for the threading is to make loadInstalledApps @UiThread. The generated subclass then posts to its handler instead of using BackgroundExecutor. I could keep the work in the background and post only the final adapter update. But the method clears sections at the very start, so the whole sequence would need to be split. Since loadUpdatableApps and finishLoadingIfReady already run in the same call, running the whole thing on the UI thread keeps the ordering the comments rely on: both ready flags are true when finishLoadingIfReady runs. The cost is that any slow work inside, such as querying installed packages, now happens on the main thread. That needs watching. I'll update the class comment and the note about "the same background thread" to match.

For the registrations, I'll move registerContentObserver inside the null check, so it runs only when the observer is first created. For the update receiver, I'll add a boolean field that makes registerUpdateReceiver return early once it has run. I still need to check the matching unregister paths. If unregisterDownloadObserver doesn't null out the field, or the receiver's unregister doesn't clear the flag, then a later register would silently do nothing after an unregister. That matters if onPause unregisters and onResume registers again.

In the download queuing path, officialManager and unofficialManager both get appDownloadData. Passing the same list twice probably mixes unofficial entries into the data meant for the official batch, or duplicates them. I'll give the unofficial call its own fresh list. I need to confirm what queueDownloads does with that list, and whether any caller reads appDownloadData afterwards and expects unofficial apps in it.

Tests should pin down the following. Loading the lists happens on the main looper, and the adapter shows all three sections after a load. A resume cycle leaves exactly one receiver and one content observer registered, so a single download change or update broadcast triggers one refresh. Queuing downloads keeps official and unofficial items separate.